The category-title colouring in SwitchingObserver reaches into the listing fragment through requireBinding() and getViewModel(), then casts getInteractor() to HPListingInteractor to read the app-mode theme colour. A wrong interactor type makes that cast throw at runtime. HPListingFragment is moving to typed access to its binding, view model and interactor, and this observer should read the same state the same way, with no cast.

Today, when a category is picked, SwitchingObserver works out a default title colour from the app mode: white in express mode, black otherwise. It then reads appModeInfo?.themeColor by casting self.getViewModel().getInteractor() to HPListingInteractor. If a theme colour is present it is normalized with ColorUtils; if not, the default colour is used. The title view comes from self.requireBinding(). In the other branch it also uses requireBinding() to hide titleHitv. HPListingFragment itself now reads viewModel.interactor.appModeInfo directly, so the listing view model probably exposes an interactor that is already typed. That makes the cast in this observer redundant, and it is the one place left that could fail at runtime.

I will switch both branches to self.binding and self.viewModel.interactor, and drop the HPListingInteractor import, which nothing else uses here. The null handling of themeColor and the fallback to defaultColor stay as they are. Dismissing HPCategoriesMenuPopup by its TAG is unchanged. I still need to check that binding is only read while the view exists, as requireBinding() presumably guaranteed. A test should cover both cases: the themed colour is applied when appModeInfo has a themeColor, and the default colour is used when it does not.